Several activities use a method named `onDone` for unrelated setup work. In the browser activity it builds the toolbar and web view. The shared, meaningless name reads like a callback and makes call order hard to follow. The web view setup should carry a name that says what it does.

In this browser activity, `initData` calls `onDone`, which runs `initToolbar`, sets the back icon and listener, and probably creates and assigns `webView`. The comments then warn that the URL-loading code and `onPause` rely on `onDone` having set `webView`. The name tells a reader nothing, and it looks like a completion callback rather than setup. Other activities use the same `onDone` name for unrelated work, such as saving a Wi-Fi network ID or fetching a feedback count, so those activities get their own descriptive names too.

I rename the method to `initWebView`, update its one call site in `initData`, and fix the two comments that mention it. Behaviour and call order stay the same. The method is protected, so any subclass that overrides `onDone` needs a look: after the rename it would silently stop overriding. No new test is needed. The existing requirement still holds that `initData` runs before `webView.loadUrl` and before `onPause` use the view.